The auto-update dialog helpers (the update, install and failure prompt tasks and their click listeners) each hold a back-reference to their creator that is stored but never read. The clutter makes the update flow harder to follow. Drop the unused references while keeping every dialog's behaviour the same.

Right now FishingJoyAutoUpdateNotifier builds UpdatePromptTask with itself and the activity, builds InstallPromptTask with itself, and builds UpdateFailedTask with itself and an error message. Each task in turn passes `this` into its listeners: DownloadClickListener, DownloadCancelListener, InstallConfirmListener, InstallCancelListener and NoOpDialogListener. All of those store the owner in a field, but the run and onClick bodies only touch static state on the notifier, CocosHelper, or their own activity and message fields. So the owner fields are dead weight. They also keep the notifier and the task objects reachable for as long as a dialog listener lives.

I will remove the owner fields and constructor parameters everywhere and keep only the arguments that are actually used, which are the activity and the message. The call sites in the notifier then shrink to match. Making the classes static-only or merging them would be a wider change than this needs. While I am in DownloadClickListener, I will replace the bare 0 toast duration with Toast.LENGTH_SHORT, which has the same value. There is no behaviour to test beyond checking that it compiles and that each dialog still shows with the same buttons.